Two checks in the office UI tests need fixing. The org members test opens Ann by searching only the first two rows of the members list, so it fails when Ann sits further down. The employment test confirms that Omar's dotted-line manager shows "Lina" but does not check that the field's "Dotted line manager" label is displayed. Both gaps weaken coverage of real screens.

In the org members scenario the test calls CgFixture.rows on the page view with a count of 2 and then opens "Ann" from those rows. That count is probably how many rows the helper collects before searching, so the test only finds Ann if she is among the first two. I want to widen it to 12 rather than reorder or filter the list. That keeps the lookup the same and lets it reach Ann wherever she falls in a normal-sized member list. The count needs to stay bounded, and I should check that 12 rows actually load in the fixture, in case rows waits for that many.

In the employment scenario the test waits for the hrs_view740m4_field_dottedlinemgrebo_name widget to show "Lina" and checks it is on screen, but nothing verifies the caption. I'll add an onScreen check that "Dotted line manager" appears in the same widget. This assumes the widget's text lookup covers the label as well as the value, which I still need to confirm. That pins down that the field is labelled as well as filled before the test moves on to the update page.